Add a test confirming that an AES cipher on the token can be initialised for encryption and then reinitialised for decryption before any data passes through it, and still decrypts correctly. This double-initialisation path has no coverage today, and a regression there would go unnoticed.

The existing tests in IAIKPkcs11Test exercise AES ciphers with a key held on the token, including doFinal with offsets into an input buffer. None of them calls init twice on the same Cipher before it is used. A provider backed by a PKCS#11 token probably starts an operation on the token at init time, so a second init has to abandon or replace that pending state. If it does not, the cipher could run in the wrong mode or fail. The provider code in this area still needs a look to confirm how it handles that.

The test builds ciphertext with a separate AES/CBC/PKCS5Padding cipher. It takes the IV from encrypt.getParameters(). A second cipher is then initialised for ENCRYPT_MODE, immediately reinitialised for DECRYPT_MODE with that IV, and must return the original plaintext. Comparing the bytes is what pins down the behaviour. The plaintext is twenty bytes, so padding is also exercised. No production code changes here.